When the random-number rule cannot write the generated digits into the session property, it only logs the error and still reports success. The caller therefore never learns that the value was not stored. The rule should report failure in that case so that callers can react.

Right now `evaluate` builds the digits through `retrieveRandomDigits()` and tries to store them with `sessionDictionary.setPropertyValue`, using the attribute named by `randomDigits`. It catches `NameNotFoundException` and any other `Exception` and logs both. Then it falls through to `return 1`, and the comment even says so. A misconfigured property name, or any other store failure, looks the same as success to whatever reads the result. I'll return 0 from each catch block, so 1 means the value really landed. I'm keeping the catches and the logging rather than rethrowing, because the method already speaks through an int result and throwing would change how rules are called. I also need to update the javadoc `@return` and the inline comment.

Callers that ignore the result or assume it is always 1 probably need a look. A test should set an attribute name the dictionary doesn't know and expect 0, and check that a valid name still returns 1 with the digits stored.